The map screen's fragment clears its child fragment manager through reflection whenever it is detached. That old workaround reaches into the fragment library's private internals and, when the field is missing or inaccessible, only prints a stack trace. The map screen should detach using only the library's normal fragment lifecycle, with no hacks.

Today BaseMapFragment overrides onDetach. After calling super, it looks up the private field mChildFragmentManager on androidx Fragment, makes it accessible and sets it to null. NoSuchFieldException and IllegalAccessException are caught and only printed. This is probably a leftover of an old workaround for child fragment managers surviving a detach. With androidx the field is internal, and nulling it behind the library's back probably risks a null child manager if the same instance is attached again. When the field cannot be found, the hack does nothing except print a trace. I would rather rely on the library's own lifecycle than patch it around the edges.

So I am deleting the override entirely and keeping the inherited onDetach. With it go the now-unused imports of Fragment and java.lang.reflect.Field. onResume and its keep-screen-on flag stay as they are. Any nested map or search child fragments still need a look, to confirm they don't depend on the manager being cleared. A test should cover leaving the map and coming back to it, checking that no crash occurs and that child fragments are restored normally.